The app crashes when the screen is rotated, or when the process is restored, while one of the category or booking bottom sheets (or the date picker) is open. The system cannot re-create these dialogs. They should survive restoration without crashing and simply close, because their data is gone.

HomeCategoryBottomFragment takes its category index and an OnMakeupListener through its primary constructor. When a shown DialogFragment is restored after a configuration change or process death, the FragmentManager re-instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even with one, the listener and `categoryL` would be lost, and `listCate` would start empty.

The proper fix would move the arguments into a Bundle and the listener into a shared ViewModel or fragment result. That is a larger refactor across every sheet. I'll take the cheaper route and do the same thing in each affected dialog. I add a secondary no-arg constructor that passes a placeholder index of 0 and a no-op listener. In `onCreate`, I call `dismiss()` when `savedInstanceState` is non-null, so a restored sheet closes instead of showing stale or empty content. The call goes before `setStyle`, and the existing ordering comment about the theme stays valid. A test should rotate with the sheet open, then assert there is no crash, the sheet is gone, and the no-op listener is never invoked.